The puzzle view base class no longer builds against the reworked board model. Board now exposes rows, columns and sortPieces. Corner nodes are EdgePoint objects with signX/signY and normalX/normalY, and PuzzlePiece, the piece factory and the config object have renamed fields. The view still uses the old names throughout: outlines, the debug selection overlay, saving, restoring, overview preparation and the fly-in animation. Please bring the view in line with the new model so the game compiles and runs again. Drawing, the fly-in and save/restore should behave as before, and existing saved games must still load.

The view still talks to the old model. updatePieces calls board.prepareOverview and passes board.colCount and board.rowCount to pieceMover.gatherTo. The fly-in branch passes the same counts to flyInVisible and flyInAll. toJson loops over rowCount and colCount and reads pieceFactory.shape and pieceFactory.cut. The layout code restores from config.savedPieces. The new Board has rows, columns and sortPieces instead. As far as I can tell, every one of these references now fails to resolve, so this is mostly mechanical renaming. The care goes into the places where meaning could quietly change.

The outline code needs the most thought. Today each piece is traced from topLeft through topRight, bottomRight and bottomLeft, using hDepth/hShape for horizontal edges and vDepth/vShape for vertical ones. The new EdgePoint documents signY and normalX as describing the horizontal edge, and signX and normalY as describing the vertical edge. PathView already traces topAnchor, leftAnchor, bottomAnchor, rightAnchor and back to topAnchor. Its first and second edges use negated signs and its third and fourth use plain ones, reading signY/normalX on the horizontal legs and signX/normalY on the vertical legs. I will follow PathView exactly rather than work out my own corner mapping. If both views use the same node fields and the same signs, their outlines stay identical, and the shared-edge rule survives. That rule is that neighbours walk a shared edge in opposite directions, so one side negates. The anchor names don't obviously read as corner positions, so I am relying on PathView's established order and not on the names.

The debug selection overlay switches to the renamed piece geometry. x and y replace left and top, minX, minY, groupWidth and groupHeight replace the frame rectangle, and offsetX and offsetY replace the anchor point. While I'm there I'll drop the stray "this." on paint, which is purely cosmetic. In setMenuVisible, the menu button is now toggled with setEnabled instead of setVisible. That is probably what the button class offers now. I still need to check that a disabled button is actually hidden and not just inert, because the method name promises visibility.

Overview preparation now calls board.sortPieces, which moves groups to the front of the draw order and singles behind them, so singles are drawn on top. I need to confirm that this matches what prepareOverview did. DragView already calls sortPieces after a restore, so the call is at least an established one.

For saving, the JSON keys "Shape", "Style", "Rows", "Cols", "Distortion", "Rotation" and "Cut" stay as they are, so older saves still parse. Only the source of two values moves: "Shape" now comes from pieceFactory.style and "Cut" from config.cut. Rows stay the outer array and columns the inner one, matching grid[row][col]. Board.restorePieces walks the saved array the same way. The redundant bounds check inside the loop can stay. Restore depends on each piece's toJson emitting "r", "c", "v", "d" and optionally "pr"/"pc", and that still needs a look in PuzzlePiece. When the view restores from config.pieces, it clears the field afterwards so the next layout cuts a fresh board. That one-shot behaviour must carry over under the new name.

For tests, I would pin down three things. First, a save/restore round trip: serialize a scrambled board with groups, restore it, and check cell positions, visibility, rotation index and group parents. Second, that a piece outline from this view matches PathView's for the same board, including tab direction on shared edges. Third, that overview mode leaves single pieces after groups in the draw order.